Several public methods on SdkCore, and similar methods in other SDK classes, use placeholder parameter names such as `i`, `flag`, `string` and `objectValue`. Someone reading the signature or an IDE hint cannot tell what to pass. For example, `updateState(int i, boolean flag)` does not say that the int is the chat status and the boolean is whether the chat is connected. The parameters should carry names that describe what they hold, usually the name of the field they set. This makes the public API self-explanatory to anyone calling it. Behaviour must stay exactly the same.

SdkCore has many small setters and helpers whose parameters are named generically. `setConnectStatus(int i, boolean flag)` assigns `i` to `chatStatus` and `flag` to `connected`, and `updateState` just forwards to it. `setUploadServiceType`, `setUploadFailCount`, `setChatStatus` and `setWaitPosition` each take an `int i`. `setHandshakeMessage` takes `String string`. The `Object` overload of `setTalkId` takes `objectValue`. The nested cache's `setUploadList` takes `String string` as the map key. None of these names tells a caller what the value means, so the signatures are hard to read even though each body is trivial.

The fix is purely a matter of naming. For plain setters I'll name the parameter after the field it assigns, which is the usual Java convention, and write `this.` on the left side so the assignment stays unambiguous. For `updateState` and `setConnectStatus` the names become `chatStatus` and `connected`, matching the fields. For `setUploadList` the string is used as a cache key, so `key` is the honest name. I'm choosing names that reflect how the value is used rather than inventing wrapper types or builder objects. That would change the API surface, and all that's needed is readability.

Edge cases are minimal, but shadowing matters. Once a parameter has the same name as a field, every assignment must use `this.field = param`. Otherwise it silently assigns the parameter to itself. I'll check each setter for that. The `Object` `setTalkId` overload keeps its null check and `String.valueOf` conversion; only the name changes, to `talkId`. It shadows the field, so the assignment stays qualified with `this.talkId`. Other setters in the file that take `flag`, such as the ones for `lastChatRecord` and `chatOpened`, could also be renamed. I'll decide on those separately rather than assume they're part of this pass.

The same cleanup applies across the SDK. This includes `AesUtils.encrypt`, the `EventBroadcaster` send methods, `AudioRecordManager.getInstance`, `UserInfo.parseObject` and `UtilsBridge.writeFileFromString`. I'll rename those consistently. Java callers pass arguments by position, so no call site should need changes, though anything reflecting on parameter names would still need a look. No behavioural test is needed beyond compiling and running the existing suite. A quick check that a setter like `setConnectStatus` still updates both fields would guard against a shadowing slip.